Refreshing server info opens query sockets that are never closed. Each refresh leaks one socket for the info query and another for the ping, so long-running sessions pile up open sockets. These sockets should be released once the query has answered or has failed.

Right now updateServerInfo builds a SampQuery and calls getInfo() on it. If that returns data, it calls pingServer, which builds a JnSampQuery and does send('p') then receive(). Neither object is closed, so every refresh that gets data back leaves two sockets open until they get garbage collected. The fix that fits best is Kotlin's use, which closes the socket on both the normal path and the exception path. A try/finally would do the same but adds more noise. For use to compile, SampQuery and JnSampQuery have to implement Closeable or AutoCloseable, so I still need to check or change those classes to close their underlying socket.

In updateServerInfo I close the socket right after getInfo returns and before the ?.let block. The ping opens its own socket, so this one isn't needed any more. In pingServer the timing window now also covers close(). That is probably negligible, but it should be kept in mind. Exceptions are still caught by the existing catch. A test should check that close is called on each query after a successful answer, after a null answer, and after a throw.